When the local identity provider starts a single logout, the SAML LogoutRequest it sends to the service provider does not name the user who signed on. A service provider matches the NameID in the logout request against the subject of the assertion it received, so it cannot find the session to end. The logout request should carry the same NameID the assertion did, for example "alice".

In SSOService, after createSSOResponse builds the SAML2Response, the per-SP session data is given a name ID with spSessionData.setNameId(saml2Response.getIssuer()). That stores the identity provider's issuer, not the user. This happens in two places, one per response path, and both need the same fix. The stored value is probably what later goes into the NameID of the IdP-initiated logout request. The value I want is already on the response: the subject NameID of its first assertion, saml2Response.getAssertions().get(0).getSubjectNameID(). Taking it from there keeps the logout request consistent with what the SP actually received. Deriving it again from the authenticated user would risk drifting from whatever name ID format the configuration applies. The get(0) call assumes each response holds at least one assertion, which createSSOResponse probably guarantees for this IdP.

The test signs on as alice at the IdP and then requests the IdP's slo endpoint. It expects a 302 redirect and pulls the SAMLRequest parameter out of the Location header. It then URL-decodes it, base64-decodes it, inflates it with SAML2XML, and asserts that a NameID element contains alice. That pins the user's name into the logout request, not just the fact that a redirect happens.